The stroke-order page has no analytics events. We cannot see how users engage with it: which section's characters they view, or how often they open a stroke's writing course, replay the animation, expand a character's meanings, or open the unit catalog. We want tracking for these interactions.

StatisticsUtil already wraps each analytics event in a small static method. Each one calls track with an event name and key/value pairs, and the dictation methods such as trackAddCollect end the class. The new stroke-order screen has nothing to call yet. I'll add one method per interaction, following the same pattern: onUnitCharsShow with section_id and word, onStrokeCourseClick, onReplayClick and onMoreMeaningClick each with word, pinyin and pinyin_count, and a parameterless onCatalogClick. Event names are prefixed with StrokeOrder so they stay distinct from the Dictation ones. Using separate named methods rather than raw track calls keeps the event names and keys in one place.

I am passing pinyin_count as a String. That matches the string varargs these helpers appear to pass, and means the activity must convert the count itself. The activity still has to call these methods at the right points. A test could check that tapping replay or catalog fires the expected event name and keys, if track can be observed.